The instructions screen, and the auto-swipe speed screen alongside it, use raw integers where Android framework constants belong: for the fullscreen window flag, the action bar's home item id and the intent flags that open the settings screen as a fresh task. Only nearby comments say what these numbers mean, which makes the code hard to read and easy to break. Replace them with the framework's named constants without changing what the screens do.

In Phawk_Instruction, onCreate calls getWindow().setFlags(1024, 1024) twice, once before setContentView and again before the back button is wired up. onOptionsItemSelected compares the item id against 16908332, and the method that opens Phawk_AllSettings passes 268468224 to setFlags. The comments already name what each number is: FLAG_FULLSCREEN, android.R.id.home, and NEW_TASK | CLEAR_TASK. So I can swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These evaluate to the same values, so behaviour should not change. I am not removing the duplicate setFlags call or restructuring anything, because this is a readability cleanup and that would widen it. The comments can stay. They become a bit redundant but are still accurate.

Phawk_AutoSwipeSpeed has the same literals, and I'm fixing it the same way there, which includes adding the android.view.WindowManager import. In this class I still need to check that WindowManager is imported. Intent is already used here, so that reference resolves. A test, or at least a manual check, should confirm that both screens still open fullscreen, that the up button still triggers onBackPressed while other menu items return false, and that going to settings still leaves the previous screen off the back stack.